The older module form screen does not follow the module's customization. Its form items, such as the validate button and selection states, do not take the module's main color, while the newer form screen and the folder search bar already do. The form should use the module's main color, and fall back to the app's primary color when the module has none. This keeps the form visually consistent with the rest of the module.

Right now this FormFragment builds its data set with FormMapper().produceDataSet(form, false) and passes only that to formManager.init. The newer FormFragment under ChildModuleFragment already calls formManager.init with a second argument, getMainColor(). So the manager probably accepts a color and applies it to the form items, and this screen simply never supplies one. The entity packages are also being regrouped: Module now lives under models.entities.module.module and Form under models.entities.module.form. This file's imports have to follow, or it will not compile.

I will pass module.getMainColor(getCompatColor(R.color.primary_color)) as the second argument. This is the same helper from ui.common.resources that FolderFragment now uses for searchView.customize. The explicit default covers a module with no customization or no main color. I would rather not repeat the inline parse-with-fallback that NetworkingChooseSlotFragment does with Customization.parseColor. Every module screen should resolve its color through the one shared helper. I still need to confirm that UIFormManager.init's second parameter is a color int and that it has no default that other callers rely on. A test should check two cases: a module with a main color gives that color to the form manager, and a module without one falls back to primary_color.